Deleting text around the cursor next to an emoji does not work as intended. The helper in MediaHelper that removes surrounding text only reacts to our old SpanMarker spans. The emoji spans that actually appear in edited text are androidx emoji2 spans, so the helper finds no span and does nothing. It should recognise those emoji spans and delete each one whole, never leaving half an emoji behind.

The surrounding-text deletion in MediaHelper works only for a collapsed cursor. It widens the range by the before and after lengths, clamped to zero and to editable.length(). It then asks the editable for SpanMarker spans in that range and grows the range to cover each span whole. The emoji spans that reach the editor are probably androidx.emoji2.text.EmojiSpan, not SpanMarker, so getSpans returns nothing. The method then returns false and leaves the text alone, as its doc says it does when no span is in range. The key-event deletion in DatabaseSupport is moving to EmojiSpan as well, so both paths should look for the same span type.

I am swapping the span class in the getSpans call and in the loop, removing the SpanMarker import, and updating the doc comment. I write the fully qualified androidx name instead of importing it. The project probably has another class named EmojiSpan, and the import could clash with it or be resolved to the wrong type. The rules stay as they are: null editable, negative length, missing or non-collapsed selection, broken surrogate pair. A test should put an androidx EmojiSpan next to the cursor and check that the whole span is deleted. It should also check that text with no such span still returns false and is left unchanged.